The sponsors screen no longer matches the shared UI building blocks it uses. The top app bar, the image-and-text list rows, the website launcher and the activity lookup are being given consistent parameter names across the app. This screen still uses the old names, so it will not compile. Other screens call the same components with their own names for the same back action. The sponsors screen should work exactly as before: same three sponsor rows with logos, external-link icons and links, and the same back behaviour, while matching the shared naming the rest of the app now uses.

Today the sponsors screen builds a DefaultTopAppBar and passes its back action as navigationIconOnClick. That action calls a free-standing findActivity(context) and then onBackPressed on the result, and does nothing if no activity is found. Below the bar it lists three sponsors: the transportation department, the law enforcement agency and the motor carrier safety administration. Each is a ListSectionalImageAndTextItem that takes title, drawableId, contentDescription, onClick and drawableEndIcon. The click calls OutOfAppNavigation.goToWebsite with a site argument. DefaultDivider calls sit between the rows but not after the last one.

The cause is naming drift. The same top-bar callback is called navigationIconOnClick here, navigationOnClick on the external links screen and onBackPressed on the Twitter screen. The app bar is moving to onBackClicked, and the list components are being renamed together. This file has to follow, or it breaks the build. I use named arguments throughout, so every parameter the item now takes is text, imageResource, imageContentDescription, clickListener and clickableIconResource, and goToWebsite takes url. For the activity lookup I switch to the extension form, context.findActivity(), which the other screens already call. Whether the free-function form still exists, and whether anything else calls it, needs a look.

I keep this to a mechanical rename and do not restructure the screen. I could pull the three near-identical rows into a loop over a small list of sponsors, but that mixes a behaviour-neutral rename with a layout change and makes any regression harder to trace. The rules the comments describe have to stay intact. The logo's content description still reuses the organisation's title string. Each row still shows the external-link icon. Dividers still appear only between rows. The back tap still falls through silently when no activity is found. Named arguments help here because a missed rename fails at compile time instead of quietly binding a value to the wrong parameter. I also tidy the odd double spaces before two stringResource calls, since I am touching those lines anyway.

Other callers of ListSectionalImageAndTextItem, goToWebsite and DefaultTopAppBar probably need the same update. A full build is the first check. Beyond that, a UI test should confirm four things: the back action triggers onBackPressed, each row opens its own link, each logo's content description matches its title, and the divider count stays at two for the three rows.